The vote web page screen crashes when it opens without its news item. This can happen when the screen is restored after the process is killed, or when it is launched with missing extras. Building the page URL, marking the item read, loading comments and sharing all read the news data unconditionally. When it is absent, the app throws a null pointer exception.

Comment loading can also fire several overlapping requests for the same page.

Wanted: the screen opens without crashing when the item is missing and simply skips the work that needs it. Only one comment request should be in flight at a time.

Right now the setup code in this activity reads mData to build the URL, without checking it. It appends appuserId and contentId when UserManager.isLogin() is true, and only contentId otherwise. It then falls back to the raw link when getOutType() is 2, loads the URL into mWeb, calls read() and calls loadComment(). The outType check already guards against mData being null, but that comes after mData.getLinkUrl() has already been dereferenced, so the guard never helps. loadComment() puts mData.getContentId() into its params, and share() presumably builds its share content from mData as well. Any launch where BaseActivity leaves mData null therefore crashes during setup. Why mData ends up null probably needs a look in BaseActivity.

My fix is to guard at each place mData is used, not to finish() the activity early. Closing the screen would hide the problem from the user in a different way. Guarding lets the rest of the UI still come up: the input focus listener, the menus and the comment list. I wrap the URL building and loadUrl in one null check and call read() only when mData is present. loadComment() returns early when mData is null, which also covers every other caller, such as pull-to-load-more, without changing them. share() returns early too. The inner `mData != null` check in the outType condition becomes redundant, but it does no harm.

For duplicate requests I add a loadingComment flag. loadComment() returns early while the flag is set. It sets the flag before sending the request, and clears it in both onResponse and onFailure so a failed request doesn't block every later load. One edge case: the flag is cleared at the top of onResponse, before parsing. If gson throws, the flag is already false, so nothing stays stuck. I don't touch getLoadpager(); how the page index advances when a call is skipped is worth checking where it is defined.

Tests should cover three things. First, launching with no data opens the screen without an exception, loads no URL and sends no comment request. Second, triggering loadComment twice in quick succession sends exactly one request. Third, after a failed response, a later loadComment sends a new request. With data present, the URL still carries appuserId only for a logged-in user, and the raw link is still used when outType is 2.